Hilt_App builds its application component through an opaque factory, an `E_2` instance from the lifecycle package chosen by a magic number 9. It is unclear what that factory creates. The app's root component should be constructed explicitly from the application context so that the dependency graph is readable and maintainable.

Right now Hilt_App hands ApplicationComponentManager a `new E_2(9, this)`. That is a multi-purpose object whose behaviour depends on an integer tag, and nothing at the call site says that it yields the singleton component. The same class is apparently reused elsewhere with other tags (the singleton component's serviceComponentBuilder returns `new E_2(8, false)`), so reading the graph means chasing switch cases. The singleton component, AppSingletonComponent, already has a constructor that takes an ApplicationContextModule. So the clearest fix is a lambda that builds `new AppSingletonComponent(new ApplicationContextModule(this))` directly.

I keep the laziness. The manager should still receive a supplier rather than an eagerly built component, because `this` is not fully initialised during field initialisation. Dropping the `E_2` import here goes together with the sibling files moving off the tagged types onto named ones: DoubleCheck/Provider from dagger.internal, and ServiceComponentBuilderImpl, where builder types are referenced. A test should check that componentManager() hands back a component built once and bound to this Application's context.